The spinner form binding is tied to ConnectedAccountsViewModel, but the send-invite form (invitee person id, mobile number with country code, sent in the user's own country) is driven by a different view model. The binding should accept that form's view model, so the invite screen can bind its fields and submit state.

SpinnerFormBinding is an abstract binding. It holds a protected viewModel field typed as ConnectedAccountsViewModel and declares setViewModel taking that same type. The new DeviceViewModel extends FormFieldViewModel. It carries loginId, phone number, country code and patientNationality, and it exposes inviteResult and submitInvite. The binding needs to hold that type. I am changing only the import, the field type and the abstract setter's parameter type. The other members stay as they are: subtitleText, footerText, spinner, titleText and setResource(OldResource).

I could type the field as the FormFieldViewModel base instead. That would be more general, but the generated subclasses probably call invite-specific members, so the concrete type is the safer choice. The parameter name connectedAccountsViewModel is now misleading. It is harmless, so I leave it. Every concrete subclass must override setViewModel with the new type, for example LoginFormBinding2, which extends SpinnerFormBinding. Any caller that passes a ConnectedAccountsViewModel needs a look. A test should bind a DeviceViewModel and check that allFieldsValid follows the validity of the login id, the phone number and the nationality.